In the internal transfer destination bottom sheet, the search box misbehaves once the destination list has loaded more than once. Each reload attaches another text listener to the search field, so typing runs the filter several times. Any text already typed is also ignored when fresh items arrive, and the whole unfiltered list shows. Search should filter once per keystroke, and a new list should respect the current query.

The method that receives the loaded items copies them into a new list, calls setItemsCopy and setItems on the adapter, sets the adapter on charityList, and then calls addTextChangedListener on searchDeposit with a fresh anonymous TextWatcher. This method probably runs every time the view model emits. Each emission then stacks another watcher on the same EditText. The older watchers stay attached and keep filtering on every keystroke. Separately, new data resets the adapter to the full list even when searchDeposit already holds a query, so what is shown no longer matches the query.

I want to keep the watcher in a field, searchWatcher. Before creating a new one I remove the old one, then add the new one. Registering the watcher only once in view setup would also work, but keeping it where it is changes less of the file. After setting the items, if searchDeposit has text, I reset the adapter's copy from items and call adapter.filter with the current text. A test should deliver items twice, type a query, and check the filter runs once per change. It should also confirm that a reload with text already typed shows only the matching items.